The dialog dismiss listener (and many sibling listeners) null-checks its owner through a helper with an unclear name, `h_2.f`, so the intent is hard to read. These checks should use the standard Kotlin runtime null check, consistently across the codebase, without any change in behaviour.

In `onDismiss`, `OnDismissRefreshListener` takes its `GroupInviteDialog` owner and passes it to `h_2.f` with the name "this$0". Only then does it call `EventBus.removeListener` with the owner's `eventListener`. The argument pair strongly suggests `h_2.f` is a not-null parameter check. The name says nothing, though, so every reader has to open it to be sure. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I'm choosing this over `Objects.requireNonNull` because it keeps the Kotlin-style check and exception that the current call probably mirrors. I still need to confirm that `h_2.f` really throws on null the same way, so that nothing observable shifts.

The same swap applies to the other listeners and runnables: `OkHintCloseListener`, `StepOneClickListener`, `CertFinishRunnable`, `CompressImageRunnable` and the rest. Other callers of `h_2` need a look before that helper can go. A test should check two cases. A non-null owner gets its `eventListener` removed from the `EventBus` on dismiss. A null owner fails before the bus is touched.